The time picker opened from the date picker dialog should follow the user's chosen time format, and fall back to the device setting when no choice has been saved. It currently looks up that preference through the wrong string resources, so those two don't line up.

When the date is confirmed, the listener reads the current hour and minute from the calendar. It then gets the time-format preference key and its default from string resources, and reads the value from the SharedPreferences file named by s0.x_2.b(activity) in private mode. The key comes from R.string.key_time_format and the default from R.string.default_time_format. Those resource names don't match the ones the string table now uses for this setting, R.string.time_format_pref and R.string.device. So I'll point both lookups at those. The stored key and the fallback should be the same values the settings screen writes.

I'll keep reading both from resources rather than hardcoding literals, so there is one place that defines the key and the default value. Other code that reads the time format still needs a look to confirm it uses the same key. The callback that refreshes history after settings, for example, uses R.string.time_format. A test should check two things. With nothing stored, the picker uses the device's own clock format. With a saved choice, it uses that choice.